In song mode the arranger's loop range does nothing during playback. When the song reaches the loop end, it does not go back to the loop start. The arranger markers also do not show the range, and they do not show the moving playhead. Users expect the song to loop within the range they set and the display to follow it.

Today `nanosToNextEvent` in Sequencer3 starts from `Double.MAX_VALUE` and only considers clip starts and the end of song mode. So the rendering slice can run straight past `targetPosition`, the loop end. A wrap to `startOffset` done in PatternEditor's slice advance would then land late, and the beat at the loop end would be rendered. I'm seeding `next` with `targetPosition` when it lies more than `EVENT_LEAD` ahead of `playheadTime`. That makes the slice end on the loop end. The `EVENT_LEAD` margin matters here: a slice rounded to whole frames may stop just short of the target, and the wrap check must still fire rather than schedule a zero-length slice. Treating the loop end as just another event reuses the existing slicing, rather than splitting a slice separately in the subclass.

`EVENT_LEAD` becomes protected so that PatternEditor can use the same tolerance for its wrap test. PatternEditor also has to seek to `startOffset` and restart automation on the wrap. It has to push start, end and playhead to the markers, and refresh them when the range changes. A test should confirm that a clip at 4..8 playing on each beat is heard at 4, 5, 6, 7 and then 4 again, and that the markers show 4, 8 and a moving playhead.